Adapters inflate their row layouts through several near-identical helpers that live in different packages: ViewInflater, ParentInflater, and two separate LayoutInflaters classes. Each does the same job of inflating a layout with the parent's context. This duplication makes it unclear which helper to use and spreads one behaviour across several places. I want every adapter to share one inflation helper and behave as it does now.

PromotionAdapter's onCreateViewHolder calls ViewInflater.inflate(viewGroup, layoutId, viewGroup, false) for both the plan card (view type 1) and the summary row (every other type). It then binds child views through ViewBindings.findChildViewById and throws a NullPointerException that names the missing ID. Other adapters inflate through ParentInflater, whose form takes a parameter name after the parent, and still others import LayoutInflaters from the layout or layouts packages. I am gathering all of them into one class in app.view. It has a plain four-argument inflate, plus an overload that takes a parent name and throws if the parent is null. The overload keeps ParentInflater's call shape for CardListAdapter and SelectableListAdapter.

For this file the edit only swaps the import and the two call sites. The arguments and the binding logic stay the same. The old helper classes need a look for any remaining callers before anyone removes them. A test should inflate both view types and check that the right root layout comes back, and that a missing child still raises the "Missing required view with ID" error.